The catalog product-card TC5 mapping code does not compile. This file and its sibling mapper, CatalogProductDetailTC5Mapper.kt, in the same package both declare the same top-level helpers: the "normal" image-link key constant, the string-to-double fallback helper, and the pharmacy DTO-to-domain mapping. Kotlin rejects these as redeclarations or conflicting overloads. I want one definition of each, shared by both mappers, so the module builds again. Product mapping behaviour must stay the same: image selection, number parsing defaults and pharmacy fields.

This file declares three top-level items: `IMAGE_LINK_NORMAL_TYPE` with the value "normal", `String?.toDoubleOrDefault` with a default of 0.0, and `PharmacyTC5Dto.toDomain()`, which copies sixteen fields into `Pharmacy`. CatalogProductDetailTC5Mapper.kt sits in the same package and, I'm told, declares the same three. Top-level declarations in one Kotlin package share a namespace, so having identical signatures in two files is a compile error. Nothing here is wrong at runtime. The build simply cannot decide which copy is the real one.

The fix is to keep one copy of each. The other obvious options are renaming one set or making one set `private`. Renaming would leave two mappings that could drift apart, so one day the detail mapper would parse pharmacy data differently from this one. Making them private keeps the duplication and still leaves two sources of truth. I remove them from this file and leave the sibling file as the owner. In their place I add a short comment saying where the helpers live, so nobody copies them back. The call sites in this file, such as the stockLimit parse and the pharmacy mapping inside `CatalogProductDetailsTC5Dto.toDomain()`, are in the same package, so they resolve to the sibling's declarations with no new imports.

Before I delete anything I need to check that the sibling's copies really match. The constant must still be "normal". `toDoubleOrDefault` must still return the default for both null and unparsable text, with 0.0 as the default argument. The pharmacy mapping must carry all sixteen fields, from byRecipe through overdose. If any of these differ, removing this copy quietly changes how this mapper behaves. The KDoc I am removing recorded two useful points. The image-link list for the "normal" key must not be empty, because `first()` throws on an empty list. The product mapper passes 100.0 for stockLimit. If the sibling lacks those notes, they are worth moving there.

With the pharmacy mapping gone, the `PharmacyTC5Dto` and `Pharmacy` imports are no longer used in this file, so I drop them. I leave `NavigationSectionItemDto.toDomain()` alone. It is private, so it does not clash with anything, and it stays as it is. I should also search the package and module for any other file that redeclares these names, since the same clash could turn up somewhere else.

For tests, the key check is that the module compiles. I also want some behaviour pinned down. `toDoubleOrDefault` should turn "12.5" into 12.5, and null or "abc" into 0.0, or into the explicit default when one is passed. Mapping a full `CatalogProductDetailsTC5Dto` should still give stockLimit 100.0 when that field is missing. The main photo should still come from the "normal" image links. Every pharmacy field should come through to `Pharmacy` unchanged.